When the app crashes before anyone has logged in, for example on the login screen, no crash report reaches the backend error log. The reporting path assumes a logged-in user and fails when there is none. Crashes that happen before login matter just as much. They should be reported too, with the user fields simply left empty.

In HmApplication, the crash reporting code builds an ErrorReporter by calling HmApplication.getUserInfo().getDocId() and getUserInfo().getLoginUser() directly. Before login, getUserInfo() probably returns null, so reporting fails with a NullPointerException inside the crash path and nothing reaches errLogs. My fix reads the user once into a local and passes null for the doc id and login user when that local is null. I keep a single ErrorReporter call rather than skipping the report or adding a separate anonymous branch. Whether ErrorReporter and the server accept null for those two fields still needs a look.

The test in CrashReportTest starts the stub Backend and clears the user with HmApplication.setUserInfo(null). It replaces CrashHandler2's defaultHandler with a no-op so the process isn't torn down. It then fires the default uncaught handler from a worker thread. It must pin down that an errLogs row appears and that its errTitle contains the exception message.